The cart icon click listener on the address screen calls fragment navigation through single-letter methods on types like `d_2` and `b.i.a.q`. It can't be read or maintained. Its replace-and-back-stack navigation to the cart screen should be written with the standard AndroidX fragment API, matching the rest of the fragment package.

Right now `ReplaceFragmentClickListener.onClick` sets `nextFragment` on the owning `AddressFragment` to a fresh `CartFragment`. It then gets a transaction from `getFragmentManager().a()` and calls `a((String) null)`, `a(R.id.frame, next)` and `a()`. The three overloads of `a` hide what each step does. In order they are add-to-back-stack with no name, replace into the frame container, and commit. I'll retype the locals as AndroidX `Fragment` and `FragmentTransaction` and call `beginTransaction`, `addToBackStack`, `replace` and `commit` by name.

This only compiles if `AddressFragment` itself extends AndroidX `Fragment` and its `nextFragment` field is typed `Fragment`. That conversion is happening alongside, as are the sibling listeners. I'll swap the imports rather than add casts. The order stays the same: back-stack entry first, then replace, then commit. That way pressing Back from the cart should still return to the address list. A check should confirm that tapping the cart icon shows `CartFragment` in `R.id.frame` and that Back restores the address screen.